The self-verification service interface (SelfVerifyInf) still describes the old data model. Self-check papers are keyed by separate paper, score and check template IDs plus an organisation ID. The module now works from a quality-check plan, a single template, the agent's user code and the quality-check paper the agent is answering. The interface methods for activating a self-check paper, looking up scores and mark items, comparing leaf-node scores, finding an active self-check paper, and checking whether a plan is full need to take these identifiers. That lets callers and implementations agree on one consistent set of keys.

Right now the interface shows the old three-template model everywhere. activeSelfVerifyPaper takes the plan ID, three template IDs (paper, score, check), a user code and an org ID. The lookup methods key on a self-verify record ID plus a mark template ID, and sometimes a mark item ID. queryTemplateMarkItemList walks from a parent mark item ID. getActivetedQualityPlanObjs filters by org. checkSelfPaperIsFull takes a self ID and a self paper ID. The parameter names and the Chinese Javadoc describe the model we are leaving behind.

The new model identifies a self-check through the quality plan, one template, the agent and the quality paper being self-assessed. So I am redefining the signatures in those terms and not adding overloads. Overloads would keep the old three-template keys looking valid, and no new code path should compute them any more. A clean break will not let the compiler point out callers and implementations that still pass the old arguments.

All of these methods keep the same arity and the same String types, so the compiler will not catch a caller that passes arguments in the old order. That is the real hazard. Two cases need the most care. getActivetedSelfPaper becomes (plan, userCode, qualityPaperId), where userCode used to be the third argument. getLeafNodeCompareScore now takes the template ID second and the self paper ID third. Where the meaning changes, I have to read each call site and each implementation by hand, not trust the build. activeSelfVerifyPaper keeps six parameters, but its meaning changes completely. It now takes plan, template, user code, quality code, quality paper ID and a memo for the self paper. getActivetedQualityPlanObjs moves from org ID to user code, so its implementation probably filters plans per agent now rather than per organisation. checkSelfPaperIsFull becomes (planId, agentCode), which suggests the fullness check is per agent within a plan, not per paper.

I am also updating the Javadoc so the @param names match, and rewriting the summaries for querySelfVerifyMarkResult, queryLeafNodeList and getActivetedSelfPaper to name the new keys. querySelfMarkItemGrade keeps its List type, but its parameter is renamed to leafNodeList. That makes it clear the list comes from queryLeafNodeList, where previously it was described as a rank list. Methods such as updateSelfVerifyPaperState and getSelfVerifyPageViewObj keep their current signatures, and some others in the interface I am not touching.

Outside this file, the implementing class needs its query logic rewritten: DAO queries, HQL or SQL filters, and how TblQcSelfexamPaper and TblQcSelfexamResult rows are matched. The same goes for every action or controller that calls these methods, and probably JSP or request parameter names that still send the three template IDs or the org ID. The implementation and callers are not changed alongside this, so the build will still pass while they are out of date. That is expected, but I need to follow it through. I should also check whether the entity classes actually hold a quality paper ID and a memo field. The new activation parameters assume they do.

For tests, the most valuable check is on argument order in the reshuffled methods. getActivetedSelfPaper should return the paper for the right agent and quality paper, and a swapped user code and paper ID should return nothing. getLeafNodeCompareScore should produce scores for the intended self paper against the intended quality paper. I would also pin down that activeSelfVerifyPaper stores the quality paper ID and memo. checkSelfPaperIsFull should report per agent and plan, with one agent full and another not. getActivetedQualityPlanObjs should return only the plans active for the given user.